The preset buttons in the editor build their patterns from a hard-coded 5 tracks by 40 beats, and the startup track repeats the same literals. If the music player's grid size changes, the presets silently produce arrays of the wrong shape. The presets and the startup track should always match the music player's own track and beat counts, so resizing the grid needs no hunting for stray numbers.

Right now each of the three editor buttons (Default, Empty, Other) replaces GDXSUX.musicPlayer.track with a freshly built array from TrackFactory, always passing 5 and 40. The game class does the same thing when it first creates the MusicPlayer. The comment above the buttons even records "5 tracks by 40 beats", so the size lives in at least four places besides the player. If MusicPlayer's dimensions ever drift from those literals, swapping presets probably leaves the player with a track array that doesn't match the size it iterates over, which could mean an out-of-bounds access or unplayed columns.

The MusicPlayer already exposes totalTracks and totalBeats, so I'll pass those to every TrackFactory call instead of adding a new shared constant. That keeps the player the single source of truth. In the game class this works only because the player is constructed before the track is assigned, and that order already holds. I'll also trim the editor comment so it no longer claims a fixed size. A test should check that each preset's array dimensions equal musicPlayer.totalTracks by totalBeats, and it should still pass after those values change.